ChatComposerLaunch, the restart lambda that re-invokes PopupMenuKt.MenuRow (kind 0) or SidebarKt2.ActionItem (kind 1) on recomposition, has fields and a kind 0 constructor typed to Function0, Modifier2, ImageVector and ComposableLambda. The callers building a menu row work with a different set of types for the callback, modifier, icon and content lambda, and the typed fields do not fit what the sidebar kind stores either. Both restart kinds should build and replay their calls with the arguments their callers actually hold.

Right now isModified is a Modifier2, layout a Function0 and selected an ImageVector. mounted is already an Object, and its comment says invoke casts it back depending on the kind. The kind 0 constructor takes Function0, Modifier2, ImageVector and ComposableLambda. The default branch passes selected, layout and isModified straight to ActionItem in a different order, with mounted cast to String. So the field types serve only the kind 0 layout. Meanwhile code nearby (the camera panel restart, PageTransforms, MessageRenderer) uses jl.a_2, a3.t_2 and related types for callbacks and modifiers. The kind 0 constructor therefore does not match what its callers hand it.

I'll use the same approach mounted already uses. isModified, layout and selected become plain Object fields. The kind 0 constructor takes jl.a_2, a3.t_2, n3.e_2 and u2.c_2. In invoke, kind 0 casts layout to jl.a_2, selected to n3.e_2 and mounted to u2.c_2. isModified keeps going through screenwidgets.Mods.real, which MessageRenderer.trackBounds also calls with an Object, so no cast is needed there. The other option is a separate class per kind, but that would duplicate the shared restart plumbing for no benefit. With Object fields, each constructor decides which cast later succeeds.

The cost is that a wrong type now fails at invoke with a ClassCastException instead of at construction. I still need to confirm that MenuRow's parameters accept these types. I also need to confirm that ActionItem accepts whatever the kind 1 constructor stores, because it now receives Object-typed fields. A test should recompose both kinds and check that each target receives the original arguments, with $changed bit 0 set and $changed1 passed unchanged.